Sending delivery/display reports for messages should use the communication manager's current report API. The non-deletable path should also pass along the item's session id so the receiver can associate the report with the right conversation.

In ReportableItem, report sending branches on isDeletable(). Deletable items call CommunicationManager.sendGroupChatReport with the session id, destination, message text, message id, date/time and report type. Everything else calls sendChatReport with destination, text, message id, date/time and type, and no session id. The manager's report API is probably being reworked alongside this, with a group call and a generic call. I would move both branches to the new entry points. The group branch keeps the same argument list under the new name sendGroupReport. The other branch calls sendReport, which takes the message id first, then text, destination, getSessionIdValue() and the report type, and no dateTime.

The risk in the one-to-one branch is argument order. messageId, messageText and destination are probably all strings, so swapping them would compile but misroute the report. I also need to check that dropping dateTime is intended, and how getSessionIdValue() behaves for non-deletable items, since it may be empty there. Every other caller of the old manager methods needs updating, which I still need to look at. A test should check that for each branch the manager receives the right values in the right slots, and that the warning is logged when the send returns false.